Finishing a lockpick currently takes different paths depending on what is locked. The lockpicking screen checks whether the lock is on a block or on an entity and sends a separate request for each, and it reads an old tries setting. Opening a picked lock should go through one path for any lock, keyed on the lock itself. The tries limit should come from the renamed lockpicking setting.

Today, when `unlockCurrentPin` moves the pin index past 5, the lockpicking screen branches on the lock's type. A `LockedBlock` sends `sendPacketLockedBlockOpenUp` with its x, y and z, and a `LockedEntity` sends `sendPacketLockedEntityOpenUp` with its entity UUID. Any other kind of `Lock` falls through and sends nothing, yet the screen still closes. That coupling is the problem. I want to send a single `sendPacketLockOpenUp(lock.getUUID(), false)` that any lock can answer through its own UUID. Adding another instanceof branch would keep the GUI tied to every lock subtype. The meaning of the false flag is settled on the packet side, so I still need to check how the server handles it.

`func_73866_w_` also reads `XlvsLocksConfig.lockpickTries`, and that setting is now `lockpickingMaxTries`, matching the config key the startup test writes and expects to be kept. After these edits the `LockedBlock` and `LockedEntity` imports go unused. `PacketHandler` and the server handler have to gain the new packet, and probably need to find a lock by UUID whether it is a block or an entity. A test should check that finishing the pins on both kinds of lock sends the same packet carrying the lock's UUID, and that the screen starts with the configured number of tries.